The composable lambda fields in RedLiteralKeysD (keyA, keyB, keyD, keyE) point at RedScreenContent2 entries with generic ordinal names like tertiary and quinary. Those entries no longer exist under those names. These fields need to reference the correct, descriptively named content lambdas so the red screen renders the intended pieces and the code compiles.

Each static initializer in RedLiteralKeysD wraps a shared RedScreenContent2 lambda through s1.S1Kt.b_2 with a fixed integer key and false. Right now keyA, keyB, keyD and keyE use RedScreenContent2.tertiary, quaternary, quinary and senary. RedScreenContent2's members are being renamed to say what they draw, such as empty content, back or "volver" icons, titles and a search icon. The ordinal names are going away. RedLiteralKeysC already maps primary and secondary to emptyContent2 and volverIcon2, so the sequence continues here. keyA becomes emptyContent3, keyB becomes volverIcon3, keyD becomes emptyContent4 and keyE becomes volverIcon4.

I only swap the referenced member. The integer keys and the false flag stay exactly as they are, because changing them would alter composition identity. keyC and keyF don't appear in this change and probably still need a look. The other holders (ComposableLambdas, LoadProfileStateContinuation, LoadServiceProvidersContinuation) are updated alongside. A test should check that each key resolves to a non-null lambda and that the numbers are unchanged.